The app's shared helpers are moving to a clearer, consistent set of names, and screens such as the search and subscription dialogs already use them. The central `Data` object still calls the old config-refresh, hot-word and page-key helpers. It should use the same current helpers, so the project builds and every caller reads SKUs and config the same way.

Today `Data` does three things through the old names. Its init step queries the watch-card time and then calls `AppConfig.refresh()`. The hot-word loader calls `Api.searchHotWords(6)`, maps the results through `DramaMapper.fromApiDrama`, takes the title from the first item (or "" when none come back) and emits to `dramaFlow`. `hasPremiumSku` looks at the cached SKUs under `pageKey1` and returns true when any has `payChannel == 15`. Callers like `SearchActivity` and `LaunchSubDialog` now use `pageKey()` and `AppConfig.checkConfig`, so `Data` has to follow. Otherwise it won't compile against the renamed helpers, or it risks reading SKUs under a different key than the ones preloaded with `preloadSkusIfEmpty(pageKey())`.

I'll switch the config call to `checkConfig(true)`. The `true` probably asks for an unconditional refresh, matching the old `refresh()` intent, but I need to confirm what the flag means. Since `pageKey()` is now a function, it is probably evaluated on each call, so the key should still line up with the preload. Behaviour should otherwise stay the same. `hasPremiumSku` stays false until SKUs load, and the title falls back to "". A test should pin down that `hasPremiumSku` turns true only after a channel-15 SKU is cached under `pageKey()`. Comments that still say `pageKey1` need a look.